Today the editor's toolbar actions (home, show tooltips, show information, duplicate) are wired through shared numeric-kind dispatcher classes. Their logic is scattered and hard to find. Each action should live with EditorFragment itself and keep exactly its current behaviour and its true return value.

Right now EditorFragment maps its four menu ids to `LazyProvider(7, this)`, `ProviderFactory(7, this)`, `DeferredSupplier(7, this)` and `DispatchingSupplier(7, this)`. Each of those holds the real code under kind 7, behind a cast of the payload to EditorFragment. In `DispatchingSupplier`, kind 7 reads `fragment.state`. If the state is non-null, it launches `DuplicateSubmissionContinuation` on the bottom-sheet view model's scope and passes a `DispatchingCallback(6, fragment)`. It always returns true. The editor's behaviour is therefore split across unrelated switch tables, and each table needs an unchecked cast.

I'll inline each body as a lambda in the menu map and drop kind 7 from all four dispatchers. I'll leave a comment in each so the gap in the numbering reads as intentional. Adding a dedicated subclass per action would only move the indirection, so I won't do that. The fragment's imports need updating: out go the four dispatcher imports, in come `duplicateCurrentSubmission`, `SubmissionInformationFragment`, `StateKt` and `EditorActivity`. Edge cases to keep are a null `state`, where nothing happens but the result is still true, and the unconditional true from home and tooltips. The duplicate path probably still needs to report back through the fragment the way the kind-6 callback did, and I need to check that. Tests should cover the return value of each menu item with and without state. They should also check that duplicate launches only when state exists.